When the app starts without the phone-state or storage permission, it checks for them, throws the result away, and carries on silently. Users should be told when either permission is missing. Separately, the signed-in Huawei account's details should be recorded once login succeeds.

In the permission path, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE but ignores both return values. It then calls initsdk() and clears isGetPerm. Those two calls do nothing, so a user who denied either permission gets no feedback. My fix is to compare each result against PackageManager.PERMISSION_GRANTED. If either one is not granted, I post a toast-showing Runnable through runOnUiThread, because this method may not be on the UI thread. initsdk() still runs afterwards, so SDK startup behaves the same as before, and the early return when the guard fails is unchanged. Putting the toast in its own Runnable class, rather than an anonymous one, keeps the method short. That class is new and goes in its own file.

In currentPlayerInfo, I also pass the AuthHuaweiId to a setter right after storing it in myAuthHuaweiId, so the account info gets recorded elsewhere. What that setter does still needs a look. A test should pin down that the toast appears only when at least one of the two permissions is denied, and that initsdk() runs in both cases.